The dialog fragments that extend BaseDialogFragment all reach the shared logger through an inherited field with the unclear name logger3. That name says nothing about what the field is, and it invites confusion with any other logger. The field should have a plain, descriptive name, and every dialog should use it the same way. Logging must not change: the same extras are recorded and the same exceptions are captured as before.

ForceUpgradeAlertDialog uses the inherited logger3 in four places. It records whether the Play Store is installed as an extra. It captures the ActivityNotFoundException thrown by either of the two startActivity attempts in the button handler, handled with true. It also captures the IllegalStateException that show can throw. ConfirmationDialog, ConfirmationDialogV2, ExitAppDialog and ProgressDialog use the same field in the same kinds of spots. The field probably lives in BaseDialogFragment, so I rename it there to logger. Then I update every subclass at once; any access I miss will stop compiling.

A rename is the smallest step that fixes the naming without touching behaviour. I keep each call as it is. addExtra stays addExtra, captureException stays captureException, and the boolean passed to captureExceptionHandled stays the same. Before renaming, I need to check that nothing in BaseDialogFragment or its subclasses already declares a logger, because a local variable or field with that name would shadow or clash with the inherited one. I also still need to search the other subclasses and any tests that touch the field. A compile check covers most of this. A test can confirm that show still swallows the IllegalStateException, and that a failed startActivity still reaches captureExceptionHandled with true.